Several Robolectric test classes set a date field the same way. Each one clicks the field, takes the latest DatePickerDialog, updates the date, presses the positive button and idles the main looper. The committee test repeats this inline inside a loop, and similar copies live in the billing, health and family tests. These copies can drift apart and clutter the tests. The committee test should set its start and end dates through the one shared date-picking step the other profile tests use, with no change in behaviour.

Today the committee test loops four times over pairs of dates and alternates between R.id.input_startdate and R.id.input_enddate. On each pass it clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. On the second pass it submits and expects the "end at must be a date after or equal to start at" dialog. Billing, health and family tests each carry their own copy of the same five steps. Family even has a package-private static date helper. I'm pulling these into one public static pickDate(fragment, field, year, month, day) on MyPersonalFragmentTest, since other tests already import openFromProfile from there. A local helper in each class would keep the duplication.

Here I statically import pickDate and replace the inline block with a single call: the fragment, fields[i % 2], and the year, month and day for the current pass. The loop, the submit on the second pass and the okDialog check stay as they are. The DatePickerDialog, Looper and ShadowDialog imports become unused, so they go. The helper has to idle the looper after the positive click, as the inline code did, so the validation on the second pass still sees both dates. Months stay zero-based, so the calls keep the same values. A passing committee test is the check that the helper behaves exactly like the old inline steps.